DelayedPostTask no longer builds against the current BookLoadTask and the main-thread handler it posts to, and callers cannot leave out the completion callback. It should compile again, still post the loaded book list to the main thread, and accept a missing callback.

Today run() computes responseData, calls scope.ensureActive() so a cancelled diff is never posted, and then posts a BookLoadTask through HeaderFooterAdapter2.EMPTY_SPARSE.value. BookLoadTask is a Java class. Its constructor parameters are token, target, cb, whichBook and bookStore, so my Kotlin named arguments (count, holder, responseData, books, callback) do not resolve. The constructor now takes a HeaderFooterAdapter2 as its target, which matches holder, so I only need to pass the five values in that order. The static type of EMPTY_SPARSE.value is unclear and probably not Handler, so I cast it to android.os.Handler explicitly. The new main-looper factory suggests that is what the value holds at runtime.

I make the callback (() -> Unit)? because BookLoadTask takes it as a plain Function0 and some callers probably have nothing to run afterwards. I still need to check that BookLoadTask's run() guards against a null callback before invoking it. A test should cover three things: run returns the result of post, a null callback does not crash when the posted task executes, and cancelling the scope before the post throws without posting anything.